When a downloaded resource zip is unpacked, each entry is copied by a hand-written read/write loop that flushes after every chunk. We want this extraction to use the project's shared stream-copy utility so that copying behaves the same everywhere and this class has less code to maintain.

Right now, for each zip entry `GameResDownload` opens a `FileOutputStream` on `tempFileName` in a try-with-resources block. It reads `inZip` into a 10 KB buffer until `read` returns -1, writes each chunk, and calls `flush()` after every write. Then it closes the stream and renames the temp file to `targetFileName`. The project already has `Util.copy` in `proj.util.Util`, so I'll import it and call `Util.copy(inZip, out)` in place of the loop and the local buffer. That removes the duplicated copy logic and the needless per-chunk flush. The explicit `out.close()` and the rename stay as they are.

The main thing to check is what `Util.copy` does to its arguments. `inZip` is probably a `ZipInputStream` that the caller keeps reading for later entries, so the helper must not close the input stream. It also must stop at the end of the current entry, not read further. If it closes or flushes the output stream, that is harmless here.

A test should extract a zip with several entries, including an empty entry and one larger than the buffer. It should check that every target file matches its entry byte for byte and that all entries after the first are still extracted.